The shared document click listener breaks for its delete-photo case and ties its fallback case to a single toolbar view class and a custom no-argument function type. Deleting a photo should request the upload by the document's current identifier. The fallback should work with any enabled view and an ordinary Kotlin callback, so other screens can reuse the listener.

Today DocumentClickListener.onClick switches on listenerType. DELETE_PHOTO casts document to Document and passes its key to PhotoAdapter's listener.uploadPhoto. OPEN_REFUND_SCREEN casts to HistoryAdapter and Receipt and forwards invoiceNumber. Every other type casts adapter to ToolBarView and document to NoArgFunction?, and invokes it only when that view is enabled. Document now identifies itself by uid, so the delete-photo path should pass uid instead of key. The fallback only reads isEnabled, which every View has. Casting to View and to a nullable () -> Unit drops both imports and lets a plain lambda serve, so I don't need to keep a wrapper type around.

The enabled check and the null-safe invoke stay, so a disabled view or a null callback still does nothing. Callers that currently build NoArgFunction instances probably need to pass lambdas now, and that still needs a look. The KDoc needs updating to describe the View-and-function pairing. A test should pin down that a disabled view suppresses the callback, an enabled one runs it, and delete-photo hands uid to uploadPhoto.